The template editor panel still calls the store through the old book-style accessors: page count and page lookup for the field combo box, and image replace and add on save. The store now speaks in fields and templates. The editor should use that vocabulary so it compiles and reads correctly against the renamed store.

The store class now exposes fields, templates, views, menus and records where it used to expose pages, images, resources, chapters and relations. Right now, TemplateEditorPanel fills the field column's combo box from getPageCount and getPage. On save it calls replaceImage when an original template exists and addImage for a new one. Those names no longer match the store's accessors, so the panel has to move to getFieldCount, getField, replaceTemplate and addTemplate. I keep a plain rename rather than any wrapper or alias on the store, since other callers such as the XML writer and the tests switch to the new names too.

The logic stays as it is. A new template is still stored as a clone and becomes originalTemplate, so later edits don't reach the store until the next save. A test should check that the combo box lists every field in store order, and that saving a new template and then an edited one adds a single template that is later replaced in place.